On the PSE bank-transfer payment screen, the bank-list error layout shows up at the wrong times. It appears while banks are loading and after they load fine, and it disappears when loading fails. Users therefore see an error over a working form and no error when something is actually wrong. The error layout should stay hidden while loading and on success, and appear only on failure.

Right now PseBanksObserver calls show() on binding.layoutErrorInclude.layoutErrorResponse in the Loading and Success branches and hide() in the failure branch. The comment says the same thing, so this is inverted logic that was written down as if it were intended, not a stray call. I'll flip all three: hide on Loading, hide on Success, show on failure. I'll rewrite the comment to match so it doesn't mislead the next reader. The failure branch still resets bankIndex to 0 and hides loading, and the else branch stays as it is. In the Success branch, the activity's bank selection handler is now called PseBankNameUpdater instead of BankSelectedListener, so I'll update the setOnSelected reference. The empty-list fallback of -1L stays.

The activity is being filled in alongside this, and other callbacks such as the document-type listeners are being renamed too. Those class names probably need to resolve in the callbacks package, and I still need to check that. A test should drive the observer through Loading, Success and the failure state. It should assert the error view's visibility in each, and that bankIndex is 0 after a failure.